Building the test screens produces compiler warnings about redundant calls and casts. Examples are `.toString()` on values that are already strings, casts and `!!` on values whose types are already known, and safe calls on non-null receivers. The goal is a warning-free build with no change in behaviour.

In TestsFragment, the item-click handler stores the test name in shared preferences under "test_name". It also passes the test name and subject name into both navigation actions, the mock-start one and the regular start one. Each of those values is written as `trim().toString()`. `trim()` on a String already returns a String, so the `toString()` does nothing and the compiler flags it. Dropping it leaves the trimmed values exactly as they were. The mock-test branching on `mockTest == true`, which sends both null and false to the regular screen, is unaffected.

The same cleanup belongs in the related files. In StartTestFragment, the args are trimmed the same way. The view models have casts to types the values already have, and QuesAnsUpdateViewModel has a `!!` after a null check. The size logging in QuestionsFragment does a round trip through `toString().toInt().toString()`, and collapsing it still logs the same digits. A test should check that the trimmed names reach the preference and the navigation arguments unchanged. Otherwise this is a compile-only change.